The constructor and invoke method of ConditionalInvokeFunction still use placeholder parameter names such as str, function0, function1, z, i and obj. A reader cannot tell which argument is the annotation tag, which callback runs on a match, or what the invoke argument stands for without tracing the field assignments. The parameters should carry meaningful names so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes an AnnotatedString plus five arguments and copies each into a field: i into variant, str into typeKey, function0 into onMatch, function1 into onMismatch and z into checked. The fields already have descriptive names, so the parameters can simply take the same names. invoke receives obj, casts it to Integer and uses it as both start and end when calling getStringAnnotations on source. That makes it a text position, so offset fits. annotatedText is already descriptive, so I leave it alone.

This is a pure rename. Parameter names in Java are not part of the binary signature, so callers passing arguments by position are unaffected. The one hazard is shadowing. Once a parameter shares a field's name, every assignment has to keep the this. qualifier, and the existing ones already do. I also need to rename obj in all three switch branches so that none of them refers to an identifier that no longer exists. I am not merging the three identical branches, even though the comment says they behave the same, and I am not renaming intValue, intValue2 or intValue3. Keeping the scope to names keeps the change easy to check.

No logic changes, so compiling cleanly is the main check. If there is a test, it should confirm that invoking with an offset that has a matching annotation under typeKey calls onMatch, and that an offset without one takes the other path. It should cover each variant value, so that a mix-up in argument order would show.